ScanResultHandler declares its interfaces through names whose meaning is unclear: the future resolver it implements, the method it overrides for that resolver, and the input and output types of its task continuation. A reader cannot tell from the class which library contracts it fulfils, and sibling callback classes are moving to the real library types. ScanResultHandler should declare the same contracts under their real library names, with its behaviour unchanged, so the overrides read and type-check like the rest of the app.

Today the class implements a1.b_2.c_2 and overrides b(completer: a1.b_2.a_2). That method casts host to t_2, hands k_2(camera, completer, 0) to camera.c, and returns a string that serves only as a label. It is also a SuccessContinuation from ji.f_2 to com.google.firebase.remoteconfig.internal.b_2.a_2. Its then ignores the result and returns Tasks.forResult(host) cast to that output type. The behaviour is fine. The problem is only that the names hide what these contracts are. The sibling classes CaptureCallback and MultiCallback are being switched to CallbackToFutureAdapter.Resolver, Completer and attachCompleter, and DeferredRunnable to Completer, so this class should match them.

I'll declare CallbackToFutureAdapter.Resolver<Any?> and override attachCompleter with a Completer<Any?>. For the continuation I'll type the input as ConfigContainer and the output as ConfigFetchHandler.a_2. That inner name is still unclear, but it is the nearest honest reference I have. I prefer real types over a typealias layer because the compiler then checks each override against the actual library signature. The method bodies and the casts on host stay exactly as they are. I still need to look at whether k_2's constructor accepts the typed Completer, and whether t_2.c is still an executor. Anything else that refers to these types by their old names also needs updating.

A test should confirm three things. First, attachCompleter with a t_2 host submits work to camera.c and returns the label. Second, then returns an already completed task whose result is the host object, whatever the result passed in, including null. Third, a host of the wrong type still fails with ClassCastException.